The project list screen has fallen out of step with the shared UI components it uses: the bottom sheet item and list, the single-level app bar, the activatable list item, and the view model's sorted flag. Other screens, such as the road list and the map, are being moved to the same component API, and this screen needs to follow so the module builds and every screen uses one consistent contract. The screen should keep showing the same four sheet options, floating action button icon, top bar and project rows.

Today ProjectListScreen reads the sorted flag by calling model.isSorted() twice, once as the remember key and once inside the block. ProjectListStateless builds four BottomSheetItem entries using title, icon and onClick. Each icon is an inline lambda that draws an Icon from CustomIcons: AddProject, Archive, Import and Truck. The last two entries also pass end = true. The floating action button draws the AddProject icon in a trailing lambda. BottomSheetList gets padding, options and onDismiss. The top bar passes onBackClicked to SingleLevelAppBar, and ProjectItem fills ActivatableListItem through headlineContent and supportingContent. None of these names fit the shared components as they now stand.

The root cause is that the shared components were declared with parameter names that differ from place to place. The road list shows this clearly: its old calls used text instead of title for the item and scaffoldPaddingValues instead of padding for the list. The shared API is now being settled on one set of names, and this screen's call sites have to follow. The new names are itemName, itemIcon and onItemClick for BottomSheetItem; paddingValues, items and onDismissRequest for BottomSheetList; onBackClick for SingleLevelAppBar; text and secondaryText for ActivatableListItem. The view model exposes isSorted as a property, so the remember key and the block both read that property. The comment above it should say "read" instead of "called".

For the icons, the road list already passes prebuilt composable values (lambda1 to lambda3) instead of inline lambdas. I'll do the same here with ProjectListScreenLambda1 through ProjectListScreenLambda5: four for the sheet items and one for the FAB content, which goes in through the content parameter. I keep the option list being rebuilt on every recomposition, as it is now. Hoisting it into remember would mean keying on all four callbacks and strings, and that is outside this change.

The part that needs care is end = true. The new BottomSheetItem call takes no such argument, so the last two entries lose whatever end placement they had. I need to check how BottomSheetList lays items out now, so the two import options don't end up in a different position without anyone noticing. The comment about the last two entries goes away with the flag. I also need to confirm that the five icon values draw exactly CustomIcons.AddProject, Archive, Import, Truck and AddProject again, all with a null contentDescription. The names say nothing about which icon each one holds, so that mapping has to be verified rather than assumed.

The sheet's visibility logic stays the same: it is composed while showAddProjectBottomSheet is true, and only onDismissRequest clears the flag. BottomSheetList or the sheet state it takes probably depends on an experimental Material 3 API, so ProjectListStateless gets @OptIn(ExperimentalMaterial3Api::class) with the matching import. Other callers of these components, including the road list and map screens, need the same renames. Any preview of this screen that builds items by hand also needs updating.

A test should confirm that tapping the FAB opens the sheet with the four options in their original order. Each option should call its own callback: add, import archive, import from IndorRoad, import from exchange. Dismissing should hide the sheet, and tapping the FAB again should show it. Project rows should still show the name as the main text and the update text as secondary. A back tap on the top bar should reach onBackClicked.